The account screen's row binding depends on a project-specific flow helper instead of the standard coroutines operators. It reads the view model's state through an indirect accessor and resubmits rows through a custom adapter call. The account rows should be built from the view model's state flow with standard operators. Rows should only be pushed to the adapter when they actually change, so the screen stays consistent with the other fragments.

Right now AccountBindUiSuspend wraps AccountRowsFlow in FlowBuilders.distinctUntilChanged and feeds it accountViewModel.value.state. Each new row list goes to the adapter through resubmitList. The apps screen is moving to plain kotlinx.coroutines operators, with `.map { ... }.distinctUntilChanged()` straight on the view model state. The account binding should match. I'll build AccountRowsFlow from accountViewModel.stateFlow and chain the standard distinctUntilChanged extension, which drops consecutive equal lists the way the comment describes.

Every emission rebuilds all row objects. Deduplication therefore depends on equals for the row types; if they lack structural equality, every emission counts as a change, and that needs a check. For the adapter I'll call submitList(rows, null) so that no commit callback is passed. I still need to confirm resubmitList had no other callers before it goes away. The FlowBuilders import is dropped from this file. A test should check that two equal consecutive states submit only once, and that a changed state submits the new list.